The junior goal screen can be opened in a second mode, "布置薄弱巩固", by passing goal_go_type 1 with a clazz and catalog id. In this mode the web page asks for the unit, opens the knowledge-point picker and gets back the teacher's picks. Nothing in the test suite covers this round trip. The existing tests cover the other goal screens. A regression in this mode, such as a wrong title, a visible risk banner, a missing catalog id, or picks never reaching the page, would go unnoticed. We want a test that pins down this behaviour.

The existing JuniorGoalTest class drives the junior goal activities through Robolectric and checks what they post or show. Its last test ends by checking the posted primary and secondary arrays and that the activity finishes. JuniorTeacherSetGoalHomeworkActivity, started with goal_go_type 1, is the consolidation entry point. It hosts a TeacherCommonWebViewFragment in junior_teacher_set_goal_fragment_id and talks to the page through a bridge registered as "external". No test exercises that path, so the wiring between bridge, activity, picker and page is unguarded.

I'd rather test this end to end through the real WebView than call activity methods directly. The contract that matters is what the page receives. The bridge is fetched with getJavascriptInterface("external") and cast to TeacherJsBridge. Then bridge.onFinishRender and bridge.selectKnowledgePoints are called the way the page would call them. After render and after the picker result I read getLastEvaluatedJavascript from the shadow WebView. Reaching page.webView and casting it to WebView depends on that field being accessible from the test package. That still needs a look, and I may need to relax its visibility.

The test should pin down several things. The header title reads "布置薄弱巩固". The bottom risk title is GONE. After render, the evaluated script calls window.assignConsolidate with the catalog id C7 and an empty kp_map. The payload is a JSON string embedded in JS, so the quotes show up escaped and the assertion has to match the backslash-escaped form. Selecting knowledge points must start JuniorTeacherSelectKnowledgeActivity and pass the page's JSON through unchanged as json_info. Finally, dispatching the picker result through EventCenter with event 1034 must push a new assignConsolidate call containing "p2".

There are a few edge cases. The render callback probably posts to the main thread, so I idle the main looper after setup and after onFinishRender before reading the script. For the EventCenter dispatch I read the script right away without idling. If the activity delivers that result asynchronously, the assertion will fail and I'll add an idle there. The picker input is deliberately an empty primary array, so the test shows the extra is forwarded verbatim and not rebuilt. I also pass the script as the assertion message, so any failure prints what was actually evaluated.

The only changes are new imports for WebView, TeacherJsBridge and TeacherCommonWebViewFragment in this file, plus the new test. I finish the activity at the end so its EventCenter registration doesn't leak into later tests. If the activity unregisters in onDestroy, a full destroy via the controller might be cleaner, so that's worth checking. No production code needs to change unless the webView field turns out to be inaccessible.